Logging across the app goes through several different logger classes. The monitoring preview controller for property cameras still uses the old `com.zenritor.utils.MyLogger`. Logging should go through one shared logger, so output and configuration are consistent and the legacy utility can eventually be retired.

Right now `PropertyMediaSubPreController` imports `com.zenritor.utils.MyLogger` and keeps a public `myLogger` field typed as `MyLogger`, created with `getLogger("BasePlayerView")`. Other modules are moving to `app.device2.Logger2`, including the owner-side preview controller, `MediaController`, the BLE lock classes and `SecurityViewModel`. This controller is the matching property-side piece and should move with them. `Logger2` exposes the same `getLogger(String)` factory, so the swap is mechanical. I keep the "BasePlayerView" tag so the log output still filters the same way.

The field is public and now changes type. Any outside code that reads `myLogger` and expects a `MyLogger` needs a look. The logging calls inside this class also need checking, to make sure every `MyLogger` method they use exists on `Logger2`. A compile of the module covers most of this. There is little to unit test beyond confirming the logger is created with the unchanged tag.